The styled Text view no longer matches the style model or the app's resources. It reads state, font, font-style and gradient properties under names the model does not use. It also takes its XML attribute array from a stand-alone styleable holder instead of the app's generated resource styleable. As a result, server-driven text styling (colours, sizes, line spacing, borders, underlines, gradients) and the font-name attribute cannot be applied reliably. Text should render from the model exactly as the other styled views do, with no change to its look or fallback behaviour.

Today Text resolves a State for the current drawable state on every call and passes `state.fontStyle` to `applyTextStyle`. It then switches on `state.type`. For "left_sideline", "underline", "solid_with_border" and "border" it reads `borderWidth` and `borderColor`. The non-gradient underline also reads `offset`. The "solid" and "solid_with_border" cases read `backgroundColor`. The gradient path reads `startColor`, `centerColor` and `endColor`. Inside `applyTextStyle` the code reads `textColor`, `font.size` and `lineSpacing`. The constructor gets its attributes from `CountDownButtonStyleable.Text`, which is imported from a `styleable` package.

None of these names fit what the code now talks to. The model in `app.style.model` exposes the text style as `text`, and strokes as `strokeWidth` and `strokeColor`. The underline inset is `layerInset` and the fill is `background`. The gradient stops are `start`, `center` and `end`, and the font fields are `fontColor`, `fontSize` and `lineSpacingMultiplier`. The attribute arrays belong in the app's generated `com.welvator.amcandroidtv.R.styleable`. The view has to follow the model and the resources, not the other way round.

I could keep a small hand-written holder class that mirrors the styleable arrays, or add alias getters on the model under the old names. I prefer neither. A copied int array drifts silently from the attrs declaration. Index 0 is what the constructor reads as `fontName`, so any drift in order would hand it the wrong attribute. Aliases on the model would leave two names for one value. So I import the generated `styleable` and use `styleable.Text` directly, and I rename the field reads in place. The control flow, the `ViewExtensionsKt` calls and their trailing mask arguments (120, 1504, 1008) stay as they are.

Behaviour has to come through unchanged, so I keep every null guard. A gradient underline still defaults its width to 4.0f when the stroke width is null. The inset is still truncated to an int and passed as null when absent. "solid" still skips the solid fill when `background` is null, and "solid_with_border" still returns early in that case. When `center` is set, the three-colour gradient branch stays the same. `applyTextStyle` still only sets a text colour when one is present. It still halves the font size when `isTv` is true, which is why `isTv` is assigned before the styled attributes are read. It still calls `setLineSpacing(0.0f, …)` only for a non-null multiplier.

The same styleable switch is needed wherever the old holder was used. Icon reads `styleable.iconStyleable`, and CategoryPickerView reads `styleable.BaseGridView`. Badge should use its own `R.styleable.Badge` entry rather than one named after a count-down button. The Compose screens get their real runtime imports in the same pass. Any other reader of the renamed model fields probably needs the same renames, and I still need to search for them. Once nothing refers to the old holder, it can go.

A test should inflate Text with a font-name attribute and check that it is picked up through `styleable.Text` at index 0. It should also feed a State for each type and check the result. "border" and "left_sideline" should use the stroke width and colour. An underline with a gradient and no stroke width should use 4. An underline without a gradient should use the truncated inset. "solid" with a centre colour should give a three-colour gradient. Finally, on a leanback device a font size of 32 should become 16, and the line-spacing multiplier should be applied as given.